The bridge setup in HttpBridge is hard to follow: the two copy threads are called thread1 and thread2, and the second parameter of onMessageReceived is just s. Readers need names that say which way data moves and what the parameter holds, without any change in behaviour.

In createBridge I start two threads, one named "BridgeInput"+id and one named "BridgeOutput"+id. The local variables holding them are thread1 and thread2, so a reader has to open each Runnable to learn which one copies channel data into the socket and which copies socket data into the channel. I am renaming them channelToSocket and socketToChannel. The name in the variable then states the direction. The string thread names stay as they are, so anything that matches on them in logs or thread dumps is unaffected. I am not pulling the two Runnables into a shared helper here. That would be a larger structural change, and all I want is clearer naming.

The second parameter of onMessageReceived is currently s. It is probably the message path, so I am naming it path. The method body is empty and the signature keeps its types, so the override of Connection.Protocol still holds. Because this is a pure rename, no test needs to change. The existing bridge behaviour should just still pass.